The lucky-draw dialog no longer matches the shared ad library. It builds its rewarded-video requests with option names such as positionId, onReward, onSkip and onFinish, but the library's AdOptions now uses one common set of names. The dialog should request ads and handle reward, failure fallback and close exactly as it does today, so the app builds against the library again.

Today the dialog builds AdOptions with type 1 for QQ positions and 4 otherwise, and picks qqPositionId or positionId. It passes onReward to call adCompleteAdVideo when the reward succeeds, and onFinish to report adClose with "1" for QQ or "0" otherwise. It also passes onSkip: for non-QQ ads, this loads a second type-4 ad at positionId with the same reward handling and a close that always reports "0". The library now names these options adId, callback, errCallback and callbackClose, and AdConfigObserver is moving to the same names, with type, extra and userId. So I map each option to its new name. onSkip becomes errCallback, because that is where AdSdk.loadAd sends a request it cannot show. I rename rather than add old names back into AdOptions as aliases, since aliases would leave two names for every option.

The type stays the first positional argument. The extra JSON still builds a new millisecond timestamp for each load, and the close codes and the isQQ guard do not change. With the rename, the fallback now runs when the first ad fails, not when it is skipped. Type 1 has no backend in AdSdk, so how QQ requests behave still needs a separate look. A test should check that a failed type-4 load starts one more type-4 load at positionId, that its close reports "0", and that a successful reward calls adCompleteAdVideo.